Across the screening popups in the task allocation screen and several list adapters, the code casts `findViewById` (and a holder's `getView`) results to `View` before assigning them to `View` variables. These casts do nothing but add noise, and the IDE and lint flag each one as redundant, which buries more useful warnings. Please clean them up so these lookups read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are found, shown and hidden as before. This is cleanup only, with no functional change intended.

In `TaskAllocationTwoActivity`, three popup builders follow the same pattern: the state filter, the time filter and the nickname filter. Each inflates or receives a screening layout, looks up `rv_inbound_screening` as a `RecyclerView` and `view_inbound_screening` as a plain `View`. That second lookup is written with an explicit `(View)` cast even though the target type is `View` itself. The cast can never fail and never narrows anything, so it is pure clutter, and the tooling warns about it every time.

The fix is to drop the `(View)` prefix on those three lookups and on the matching ones in the adapters that follow the same habit. These are the `mark_view`, `view_line`, `vtop` and `vdivide` fields in the question, order history and order info view holders, and the `ll_inspection_sub_hint` lookup through `holder.getView` in `NewInspectionContentAdapter`. The `holder.getView` return type is probably `View` or a generic, and in either case assigning to a `View` local needs no cast. I still want to check that it compiles cleanly.

I am deliberately leaving the casts to real subclasses, such as `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(EditText)`. Whether they are also removable depends on whether `findViewById` resolves to the generic signature for the project's compile SDK, and I haven't confirmed that. Stripping them would widen this change well beyond the warnings I'm targeting. Keeping the scope to the `(View)` casts means no type can change and nothing subtle moves. Variable names, listeners and the adapter setup after each lookup stay as they are.

There is no runtime behaviour to test here, since dropping an upcast to `View` cannot alter which object is returned. The check is that the project still compiles and that lint or IDE inspection no longer reports redundant casts at these sites. A quick manual pass through the state, time and nickname popups is enough to confirm that the dimmed background view still dismisses them. In the inspection list, the hint's visibility should still drive the abnormal flag and the red text colour.